The active-state row in the referral profile state list (the expanded view holder) does not work. Its view fields and click handlers carry binding annotations with no view ids, so the binder has nothing to look up: the checkbox, step number, title, subtitle, reward, inactivity text, layout and buttons are never found, and taps on the onboarding, instant-activate, call, SMS and delete buttons reach no handler. Each field and handler should be tied to its view in the row layout, so the row renders and every action responds.

Today every view field in ProfileStateAdapterV2$ProfileExpandedStateViewHolder is marked with a bare @BindView, and the five action methods with a bare @OnClick. Without an id, the annotation says nothing about which view to bind. mTitle, mSubtitle, mStepNumber, mCheckBoxImage and the rest therefore cannot be resolved against the inflated row, and no click listener can be attached. The holder's logic is fine as far as binding goes. It simply has no link to the layout. The same gap exists across related view holders, pages and layouts, so I am fixing them together.

Each annotation gets the resource id of its view: ub__driver_referral_state_checkbox, _number, _title, _subtitle, _reward, _inactivity and _onboarding_start, plus ub__driver_expanded_linear_layout, ub__driver_instant_activate_action, and ub__driver_accept_action with its _call and _sms variants. Some neighbouring classes use raw integer literals, but I am using symbolic R.id references through an import of com.zalrilix.android.dost.R. A bare number cannot be read, and it breaks silently when resources are regenerated. The collapsed holder's row uses the same checkbox, number, title and reward ids, so the two stay consistent.

Some edge cases need care. mDeleteButton and onDeleteReferral both point at ub__driver_accept_action. That is intended: the field and the click handler refer to one button. The call and SMS buttons have click handlers but no fields, which is fine for the binder. The onboarding button is both a field and a click target, and so is the instant-activate button. I am leaving the handler bodies as they are. The method names and the listener calls they make, such as onInstantActivate calling onCallClicked, do not obviously match, and that deserves its own look rather than being folded into this change. I also need to confirm that each id exists in the expanded row layout. The generated binding code has to be rebuilt as well.

A test should inflate the expanded row, bind the holder, and assert that every annotated field is non-null. It should then perform a click on each of the five ids and verify which listener method is invoked with the profile uuid or phone number. That pins the current wiring down so any later correction of the name mismatch is deliberate.